The Sintegra export can include an inventory (register 74, with the product listed in 75), but nothing checks that output. Tests cover the header and the closing 90 record for a company with no movement, so a broken inventory layout or wrong quantities and values would pass unnoticed. I want a test where a company has own stock of one product, entered through an opening-balance implantation before an inventory date, and the export is run with the inventory turned on. It should fix the exact 74 line, the matching 75 line and the 90 totals, because fiscal files are rejected over a single misplaced character.

The existing tests in this class build the minimum entities through the salvar helper. They run ServiceSintegra with a CoreRequestContext carrying the company, the period, the nature of operation, the purpose, the output path and an empty uf list, and then read the generated file as ISO-8859-1. The last one expects three lines, with the third starting with "90". Nothing there exercises gerarInventario or dataInventario, so the 74 and 75 path has no coverage.

To make the inventory produce something, the company needs stock. The shortest way I see to get it is an ImplantacaoSaldos, not a chain of invoices. It holds one ItemImplantaSaldo for the product, which holds one GradeItemImpSaldo with quantity 10.0, unit value 12.5 and movement date 20/05/2024. The grade side needs a ProdutoGrade tied to the product and the company, plus a GradeCor on it. The item also needs a CentroEstoque of the company with tipoEstProprioTerceiros set to 1. I expect that value marks the stock as the company's own, so it should come out as own stock in the company's possession. That is an inference, and I will check it against the stock query the service uses. Only the parents are saved. I am assuming the implantation cascades to its items and grades, which I also need to confirm when I run the test.

The dates are chosen to test one edge. The period runs from 01/06 to 30/06/2024, but the inventory date is 31/05/2024, before the period starts. The movement on 20/05 falls before the inventory date. So the test checks that the balance is taken at the inventory date itself, not inside the reporting period, and that the 74 record carries that date, 20240531.

For the 74 line I prefer asserting the whole string over a prefix. The point is to pin the fixed-width layout. It should read the record type, then the date, then the product identifier left-aligned in 14 positions. Next comes the quantity in 13 digits, so "0000000010000" for 10 with three decimals, and the value in 13 digits, "0000000012500". That is 125.00, which is 10 times 12.5, and with one entry it equals the average cost. Then the possession code "1", the CNPJ digits, the state registration padded to 14, "SP" and 45 blank positions. A failure message should show the whole line, so I compare directly.

The 75 line only needs to start with "75" and contain the product name, since its full layout belongs elsewhere. I pass the line as the message so a mismatch is readable. For the 90 record I expect five lines in total: the two leading records, the 74, the 75 and the 90. I check the slice from position 30 to 60, which should list 74 with count 1, 75 with count 1 and the 99 total of 5. That makes sure the totals really count the new records and do not stay at the empty-file values.

Beyond the test method, the class needs imports for CentroEstoque, GradeCor, GradeItemImpSaldo, ImplantacaoSaldos, ItemImplantaSaldo and ProdutoGrade. Existing helpers like pessoa and cidade build the company in Campinas, SP, with the CNPJ and state registration that the expected line repeats digit for digit.